In the advisor sign-up form, every time the pincode field regains focus it attaches yet another text watcher. After a few focus changes, typing a pincode triggers the lookup and its error toast several times. Each edit should be handled exactly once, however often the user moves in and out of the field.

The focus listener on tvPinCode calls addTextChangedListener whenever hasFocus is true. Watchers pile up on the EditText and are never removed. After focus leaves the field and comes back, a single setText runs every stacked watcher, so the pincode lookup or the invalid-pincode toast fires once per earlier focus gain. The same pattern exists in the customer sign-up and edit-advisor screens, and those need the same guard. In the edit-advisor screen it is worse, because the listener adds a watcher even when focus is lost.

I could move addTextChangedListener out of the focus listener entirely. The smallest change, though, is a pincodeWatcherAdded flag that is checked and set before adding. I reset it to false just before setting the listener, because this setup code probably runs again when the view is recreated, and a new view has no watchers yet. The test should move focus away from the field and back, set a bad pincode such as "011001", and assert that exactly one toast appears.